In the fragment that shows four image-picker grids, the local names no longer match the widgets they configure. The grid layout manager for the second RecyclerView is named with a 1, the third with a 2, and the fourth with a 3. Anyone reading the setup code has to check each line to see which grid they are looking at. The picker result handler also keeps a throwaway local variable in every branch before assigning it to the field. I want this code easier to read and maintain, with no change in behaviour for users picking or previewing photos.

Each of the four grids is set up with the same sequence: build a three-column vertical GridLayoutManager, attach it, disable focus, create an ImageSelectGridAdapter, and wire the add and preview callbacks. For recyclerView2, recyclerView3 and recyclerView4, the managers are called groupManager1, groupManager2 and groupManager3. Each is off by one from the view, the adapter (mAdapter2..4) and the selection list it works with. Nothing is broken, since each manager is used once, right after it is created. But the mismatch invites mistakes when someone copies a block to add a fifth grid or edits one of the existing ones.

I'll rename them manager2, manager3 and manager4 so the number lines up with recyclerViewN and mAdapterN. The first grid's manager is set up above these blocks. I still need to look at what it is called and whether "manager1" would clash with anything. If it has some other name, I should probably rename it too, so all four blocks read the same. I'm not folding the four blocks into a loop or helper here. That would be a bigger change, and it would mix a structural rewrite into what should be a pure readability fix.

In onActivityResult, each CHOOSE_REQUEST case calls PictureSelector.obtainMultipleResult(data), stores the result in a local drLocalMediasN, and then assigns that local to mSelectListN. The local adds nothing, so I'll assign straight to the field. After that, the adapter gets setSelectList and notifyDataSetChanged, as it does now. The comment in the first case still holds after the change. The field is replaced rather than filled, the add and preview lambdas read the field when clicked so they see the new list, and a result other than RESULT_OK keeps the old selection. So I'll leave that comment in place.

There is one edge case to watch. Because the field is replaced, whatever obtainMultipleResult returns for an empty pick becomes the new list. Inlining doesn't change that, since the same value is assigned either way. Once the locals are gone, I should check whether the List and LocalMedia imports are still used. They probably are, through the field declarations and the preview calls, but an unused import would trigger a lint warning.

Nothing outside this class should depend on these local names, because they are method-scoped. No other files change alongside this one. There is no public surface here that callers use by name.

Because the behaviour should be identical, a test should pin down the mapping. A result delivered with CHOOSE_REQUESTn must update mSelectListn and mAdaptern only, and leave the other three grids alone. After a result, the preview callback for that grid should open with the new list, not the one captured at setup time. A non-OK result should leave all four selections unchanged. If there is no instrumented test around this fragment yet, a quick manual check of picking and previewing in each of the four grids would cover the same ground.